The dialog package still uses the placeholder class names Option2 and Listen2. Nothing about them says what they hold. Call sites alias them to Option and ListenRequest to make them readable. Give these classes descriptive names throughout the project so the code says what it means.

This file aliases two placeholder classes on import: Option2 as Option and Listen2 as ListenRequest. The alias is the only readable name either class has here. Option2 holds a deck option: a key, a DeckCard, text, a finalist and a place. I'm renaming it DeckOption. Listen2 becomes ListenRequest, which is the name this file already gives it. With Listen2 gone, the ListenRequest alias would import app.dialog.ListenRequest as itself, so I drop that import. That only works if this file sits in the same package as ListenRequest or the name resolves some other way, which I still need to check. The Option alias stays, now pointing at DeckOption, so code that uses Option here doesn't change.

Every other reference needs the same rename. That covers ContinuationOwner, Listen, applyRoute, TypingAnimationCoroutine, ValueComparator, DeckAnswerBuilder and the two class files. buildOption2Entry keeps its name for now. Behaviour should not change. A test should confirm that equals and hashCode still behave the same for both classes.